When a painter element is saved to XML and loaded again, its explicitly set size is lost. After a round trip the element has no size, so its layout changes on reload. The size should be written and restored along with the element's other properties.

PainterElementInfo has a size field with a setter. It is probably carried over in clone(), but writeContents and parseContents are not overridden. So serialization writes only what the ElementInfo superclass knows about, and the size never reaches the XML. Subclasses such as ImageElementInfo inherit the same gap. I will override both methods, call super first so the inherited properties keep their order, and then write a size child element with width and height attributes. I use a child element rather than attributes on the element itself to match the "properties and size" contents split. It also leaves room for ImageElementInfo to put its own attributes on the tag.

The edge cases are a null size, which writes nothing and leaves size untouched on parse, and float parsing of the width and height strings. A test should set a size such as 2.5 by 1.25, write it, parse it into a fresh instance, and check that both dimensions come back within a small tolerance.